On the show watchlist screen, a user can add shows to the Trakt watchlist and mark them watched, but cannot undo either. They also cannot rate a show from there. Users need to remove a show from the watchlist and take it out of their watch history on Trakt. They also need to rate it. Mistakes and changed minds currently can't be fixed from the app.

TraktApiService exposes show-level calls for adding to the watchlist (addShowsToWatchlist) and adding to history (postWatchedShows via addHistoryShows), both taking a ShowListRequest of trakt ids. It has no show-level removal. The only watchlist removal on the service takes an ItemListRequest. I want ShowListRequest counterparts. For them, TraktService needs two new endpoints, posting to sync/watchlist/remove and sync/history/remove. The service gets removeShowsFromWatchlist and removeShowsFromHistory, which wrap those endpoints in executeLogged and invokeChecked. That way a non-success response surfaces as an error the view model can catch, and the failure is logged the same way as the other calls. Callers don't need the response body, so these return nothing.

On the TraktShowViewModel side, I'll add setRating, unmarkSeen and removeFromWatchlist returning TraktResult. A missing token returns Loading. After success, each refreshes progressLive or lastSyncedLive so the screen reloads. I'll also add scope-launched variants so a removal triggered as a screen closes still completes. Tests should pin that each service method hits the right endpoint with the bearer header, and that a failed response becomes TraktResult.Error.